Loaded sound clips currently go by names that say something else. The clip class is called Stage, the lookup for a clip by name is getBitmapFont, the set of sounds on a screen is called lights, and the button-press callback is setProgress. Code that plays menu music or race effects reads as nonsense and is easy to misuse. The names should say what these things are.

Right now MenuPage fetches its title music with getBitmapFont("titleMusic") into a Stage and hands it to Application.speaker.play. Yet Stage only wraps a Player and a name; it is a loaded sound. Screen.getBitmapFont just casts a cache entry from textCache, and that cache also holds sound entries, which are loaded through the lights set. There is a separate bitmapFontCache, so the name collides with the real font lookup. The ActionHandler callback setProgress receives an action code, and only value 1 acts. I am renaming rather than adding aliases so the wrong names cannot linger: Stage becomes Sound, getBitmapFont becomes getSound, lights becomes sounds, textCache becomes resourceCache, and setProgress becomes onAction.

Behaviour must not change. Every implementer and caller has to move together: the ActionHandler interface, Desktop and Screen's dispatch, RaceScene's override and its bang, brake, screech and whistle lookups, and its stage field, which becomes music. The remaining implementers and callers in files I haven't opened still need checking. MenuTest should keep asserting that getSound("titleMusic") returns non-null after loading.